HomeEventHandler's navigation from the home screen to the "become to Gow" screen and to the promotion detail screen goes through factories that the navigation direction classes the project relies on no longer provide, so the handler does not compile. The home screen needs to navigate correctly again, including the "Cooltabs" case, which passes an open source to the Gow screen.

Right now the handler builds its directions with HomeFragmentDirections.actionHomeFragmentToBecomeToGowFragment() and HomeFragmentDirections.actionHomeFragmentToPromotionDetailFragment(...). The direction types the project now works with are standalone classes, such as ActionHomeFragmentToBecomeToGow, which implements NavDirections and returns R.id.action_home_fragment_to_becomeToGowFragment. So I will construct ActionHomeFragmentToBecomeToGow() directly, and ActionHomeFragmentToPromotionsDetailFragment(model.infiniteComponentDataItem) for the fallback branch. I still need to check that the promotions detail class exists under that name and takes that item as its argument.

The "Cooltabs" branch calls setOpenSource(OPENED_FROM_COOL_TABS) on the direction, so ActionHomeFragmentToBecomeToGow needs a chainable setter that puts "openSource" into its arguments. I'll add one, and matching setters on the TaldeTro collaborator detail action.

HomeActions also references refreshPromotions on the view model. That probably needs to become loadPromotions.

A test should pin down two things. Each branch must navigate to the expected action id. The Cooltabs path must carry OPENED_FROM_COOL_TABS in the arguments bundle, while the plain path does not set it.